The view models subclass the request callback types as abstract classes and receive upload and page results as mutable lists. The callbacks should be interfaces, so an anonymous implementation no longer calls a base constructor, and results should arrive as read-only List values. The streamer home screen must keep working the same way: following, unfollowing, replacing the home-page avatar and reloading the streamer detail. That screen should be brought in line with the other view models so the project still builds.

Today this view model creates every callback with `object : RequestCallback<T>()`. That constructor call only compiles while RequestCallback is a class. The avatar flow also depends on `uploadImageUser` handing back `MutableList<ImageBean>`. It reads `data[0].filePath` when the list is non-empty and passes it to `streamerDataSource.alterHomePageAvatar`. When the list is empty, nothing happens. Once the callback types become interfaces, the `()` has to go at every call site. The upload callback also has to be typed as `RequestCallback<List<ImageBean>>`, or the override will no longer match what the data source declares.

I considered keeping an abstract base class so the call sites stay untouched. Interfaces win because implementers are not tied to single inheritance and nobody has to construct a base. The callers only read these lists, so List states that contract more truthfully than MutableList. The same edit applies to the plan, audio, official-plan and collected view models.

The nullability of the `onSuccess` parameters is uneven. The follow and detail callbacks take non-null values, while the inner avatar callback takes `String?`. I keep each one as it is, but I still need to check that the interface's declared parameter type accepts both overrides. Any default `onFail` behaviour the old base class supplied now has to live in the interface, probably as a default method; that also needs a look. A test should check four things. Follow sets `followState` to 1 and unfollow sets it to 0, each followed by a detail reload. An empty upload result triggers no avatar change. A non-empty upload result sends the first item's `filePath`. A detail load stores the returned `StreamerInfoBean`.